The engine-built sales report used by the export tests now includes an image on every page and a data header table, a "Fruit sales" row spanning the Item and Qty columns, on the first page. The HWP export test does not check either. It should confirm that the table appears in the first page's section only, that its cell texts read in order, and that the image is stored as a picture alongside the barcodes and chart.

Today the HWP test opens the export with POIFS. For each section stream it collects record tags and text. It checks for a rectangle, a line and the title, and it expects at least one BinData entry per row plus one for the chart. The shared report fixture now also carries a red image and, on the first page, a header table. The RTF, docx, Excel and HWPX tests are being extended to cover these, so the HWP test should check the same features in its own format.

For the table, I assert that the TABLE record tag is present exactly when the section index is 0. That catches both a missing table and a table repeated on later pages. I also assert that the joined text contains "|Fruit sales|Item|Qty|" after stripping carriage returns, which probably depend on how paragraph ends are written. For the image I raise the BinData lower bound to ROWS + 2. This stays a minimum, since identical images on several pages may share a single entry. The class comment is updated to describe the new coverage.